When I unfollow a store from the followed-stores screen while a search keyword is active, the store is deleted on the server and "删除成功" shows, but the filtered list still shows the store. After a successful unfollow, the store should disappear from the visible list right away, including during a search.

In the delete callback, when the code is 200, we toast success and call httpAttentionIndex() to refresh. The existing comment says that when a key is set, httpAttentionIndex filters the passed storeList again instead of asking the server. So in search mode the refresh re-filters a local list that still holds the deleted store, and the store comes back. Re-fetching from the server in that path would change how search works. The smaller fix is to update the local data: before refreshing, I remove from storeList every entry whose getMid() equals mid. I walk backwards so removals don't shift the indexes still to be checked. I guard against a null storeList, and I update the comment.

The test should unfollow from the search's list and wait for none_tv to become visible. It should also check that the server no longer has the follow. Because the search is handed the list's own rows, it then follows the store again and opens the list fresh from Mine. There it unfollows once more and checks the toast, the empty list, and none_tv.